After sign-in, the sample app only shows a "ready" status line, and the platform never sets up its notifications or dashboard modules. The app should instead open the dashboard once a lite user is signed in. The dashboard's first page should be the root page from the platform server, and page push and pop commands should work. Both modules need to be ready once platform initialization completes.

Right now GreePlatform's initializer builds sInstance, sets up mAuth, and queues module tasks on the GreePlatform thread. One of them reports EVENT_WALLET_MODULE_INITIALIZED. Then it posts a GreePlatformRunnable that counts down mReady. The notifications and dashboard modules are never created, so nothing can serve a dashboard screen. I'm adding two fields, mNotifications and mDashboard. I'll construct each one and call initialize(ctx, null) on it, the same way the other modules are set up. This goes before the ready runnable is queued. The comment there says the thread is FIFO, so mReady should trip after any work these modules queue. I still need to check whether their initialize calls queue anything or run synchronously. Passing null as the second argument copies the pattern, but I should confirm both initializers accept it.

MainActivityTest should now wait, with a bounded loop of 100 looper idles, for the next started activity to be DashboardActivity. It should still check that the user is authorized with grade 1. A DashboardActivityTest should confirm that the first page loads the server's /apps/dashboard/ URL and that push_view_with_url grows the fragment back stack to 2.